The open-account cache model still reaches the network through the old subscribe utility and a mix of service accessors. Most calls use the general service, but finance data goes through a separate secondary service. Other models in the app do the same thing in their own ways, through instance, getApiService, getAccountApiService and getAppApi. I want this model's requests to use the same subscribe helper and the same single app service as the rest of the code base. That way there is one place to change endpoints or subscription behaviour, and callers still get back a disposable they can cancel.

Today every method in OpenAccountCacheModel has the same shape. It passes a Retrofit call to RxSubscribeUtil.subscribe together with the caller's BaseObserver, then returns baseObserver.getDisposable(). saveRealInfo, getRealInfo, getEmploymentData and getPlatFormAccountTypeCurrency take their call from RetrofitClient.service(). getFinanceData alone takes it from RetrofitClient.secondaryService(), and a comment explains that split. The real problem spans files rather than sitting in this class. Sibling models pick different accessors and most share the old utility, so an endpoint change has to be hunted down in several places. MainNewComerEventModel's own doc comment already warns about exactly that.

I'll swap RxSubscribeUtil for HttpHelper.subscribe and route every call, getFinanceData included, through RetrofitClient.appService(). Keeping a special case for finance data would keep the very fragmentation I'm removing. The risk is that the app service interface may not declare getFinanceData, or may not point at the backend that serves it. I still need to confirm that before relying on it. The comment above getFinanceData then no longer describes the code and needs revisiting. The subscribe-then-return contract stays the same. Subscription starts immediately, and the returned Disposable is whatever the observer holds afterwards, so cancelling still goes through the observer. The star-projected BaseObserver<*> signatures are unchanged. I should check that HttpHelper.subscribe accepts them the way the old utility did.

The same migration has to land in the other models: OpenAccountFifthModel (which overrides getRealInfo from this class), AsicQuestionnaireModel, ForgetPwdFirstModel and MainNewComerEventModel. The ApiClient-based cache model moves to appApiService. A test should pin down two things for each method. It should check that the request is issued against the app service through the new helper. It should also check that the returned Disposable is the one the observer holds after subscribing, so that disposing it cancels the in-flight request.